The shared utility class is named Iterators, though it iterates over nothing, and its helpers have one-letter names (k, q, x, y, B). Calls like Iterators.k(getContext(), 100.0F) in the gallery pager tell a reader nothing. Give the class and its helpers names that say what they do, without changing any behaviour.

In the gallery pager, Iterators.k converts 100 dp into the pixel thumbSize. In the item click handler, Iterators.q turns the cursor row into an image content uri when mediaType is 1, and Iterators.x gives a video content uri otherwise. The only reason these helpers are hard to follow is their names. I'll rename the class to AppHelpers and give each method a descriptive name: dpToPx, imageUri, videoUri, wallpaperType and isOwnWallpaperActive. The method bodies stay exactly as they are, so the cursor branching and the rounding of the pixel value don't change.

The rename has to reach every caller in one pass or the build breaks. That means the long-click listener, the picker adapter, the texture view, the application's screen-off callback (its comment names the old method too), the detail activity and the gallery crop test. It's worth searching the project for any remaining Iterators references. No new test is needed. The existing crop test, which adds imageUri of the first row to failedUris and checks the toast, should keep passing unchanged and confirms that behaviour holds.